The follow-record list in this activity misbehaves around paging. A response that arrives after the screen is gone can crash it. A failed or rejected "load more" skips a page on the next try. On refresh, the list can briefly show stale rows. Paging and refresh should stay consistent.

In the request callback, onSuccess stops the list view and then works with staffFragmentNull, list, AllList and the adapter. It never checks whether the view is still there, so a late response after the activity is torn down can probably reach null views. On page 1 it clears AllList, but the adapter is not told until later in that branch, so it can briefly point at an emptied list. The page counter is probably increased before a load-more request is sent. When the server returns a non-zero code, or onError fires, that counter is never rolled back, and the next pull asks for the page after the one that failed.

I'll return early when staffFragmentNull is null, which is a cheap way to tell the views are gone. I'll notify myAdapter right after AllList.clear(), guarded against null. In both the non-zero-code branch and onError, I'll decrement page only when it is above 1, so page 1 never drops to 0. A test should fail a page-2 load, retry, and check that page 2 is requested again.